Two receive tests in TransferTest each build their own fake sender thread. That thread accepts the connection, drains the request, builds a 1032-byte header holding a file name and a length byte at offset 1024, then sends the header and the body "abc". The two copies differ only in the name, the length byte, and whether the header goes out whole or in two pieces. This duplication makes the tests harder to read and to extend. I want the shared serving logic written once, so each test states only what it varies, and the behaviour each test checks stays exactly as it is.

Right now receiveRefusesNameOutsideRemote and receiveReadsSplitHeaderAndReportsBadLength each start a lambda thread on a ServerSocket. The thread accepts, reads the input until end of stream, fills a 1032-byte header with the name's bytes at the start and a length character at index 1024, then writes to the socket. The first test writes the whole header in one call, with "../x" and '3'. The second, looping over "x" and "3", writes 600 bytes, flushes, sleeps 300 ms, and then writes the remaining 432. Both then write "abc" and swallow any exception.

I'll pull this into a private static helper that takes the server, the name, the length as a char, and a split point. The helper returns the started thread so the callers can still join it. One parameterised split covers both tests. For the unsplit case I pass 1032, the full header length. That makes the first write the whole header and the second write zero bytes. Writing zero bytes to an OutputStream does nothing, so the bytes on the wire don't change.

The one real difference is timing. The unsplit test now also flushes and sleeps 300 ms before its empty second write and the body. The header has already arrived in full, so the receiver should still read the name and fail on it as before; this should only add a little delay.

I considered a separate path for the whole-header case instead. That would bring back the branching I'm trying to remove, and the extra pause is harmless. Two smaller points. Copying name.length() bytes from getBytes() is only right for ASCII names, which both of these are, and the old code used the literal lengths 4 and 9 for the same strings. The "the rest of the header comes in a later segment" comment moves to the call site that passes 600.

No production code changes. The tests keep their assertions: the first still waits for the "接收失败" message, and the second still waits for either "文件已保存到" or "接收失败". What the tests must still pin down is that a name leaving Remote is refused, and that a header arriving in two segments is read correctly, with a non-digit length reported as an error.